The Javadoc on the login tests begins with tags such as "J1", "J3" or "J5, J6". These tags point at a numbering of login journeys, and nothing in the test code explains that numbering. Someone reading a test cannot tell what "J4" means or where to look it up. I want each comment to open directly with its plain-language description of the behaviour being checked, so that every comment stands on its own. This matters because the tests act as the living record of how splash, login and binding behave, and an unexplained code gets in the way.

In SpalashActivityTest, each test carries a one-line Javadoc that opens with a journey tag and a colon, followed by the real description. Examples are "J1: the splash form logs in by password with remember-me…", "J1, J4: the form's SMS code login…", "J1, J5: an unbound WeChat…" and "J2: the flags fetched at start shape the mine tab…". LoginTwoActivityTest and BindPhoneActivityTest follow the same pattern, with J3 through J6. LoginTwoActivityTest also has a class-level note saying it "also stands for LoginActivity (J8), which was joined with it". The prose after each colon already says everything a reader needs. The tags only help someone who holds the J-numbered list, and the code gives no key to that list.

The fix is to delete the tag prefix in each comment and capitalise the first word of what is left. Every description then reads as a complete sentence. I could instead define the J-numbers somewhere, or turn them into links or annotations. That would keep alive a classification the tests don't otherwise use, and readers would still have to jump away to decode it. Plain descriptions are enough, and the method names like formLogsInBySmsCodeAndALaterRunLogsInAgain already say which flow each test covers. The wording after the colon stays the same apart from that capital letter, so nothing else about the comments changes.

This is not limited to one file. The same tags appear in LoginTwoActivityTest and BindPhoneActivityTest, so I clean those in the same pass. That includes removing the class-level LoginActivity (J8) note, because it exists only to tie into the numbering. Other test classes probably carry the same tags, so I should search the test sources for "J" followed by a digit and a colon to catch the rest. Some comments list several tags, such as "J5, J6:" or "J1, J4:", and the whole multi-tag prefix has to go in those cases as well. The search also needs to cover comments where the tag sits somewhere other than the start.

Only comments change. No test logic, assertions, method names or imports are touched, so the tests should behave exactly as before. No new test is needed. What matters is that the suite still compiles and passes, and that no J-number references remain in the test sources.